Clean up small readability issues in the URL share activity. The dialog-dismiss path casts the found fragment for no reason, and the local holding the shared intent text has a cryptic, truncated name. Nothing should change in behaviour; the code should simply be easier to read.

In dismissDialog, findFragmentByTag returns a Fragment, and the transaction's remove takes a Fragment. So the cast to URLShareFragment adds nothing. Removing the cast also avoids a ClassCastException if another fragment type ever sits under TAG_DIALOG_FRAGMENT. A null result reaches remove either way, so that edge case stays as it is. The transaction is built but never committed before finish(). That is existing behaviour, and I am not touching it in a tidy-up like this.

In the block that reads the extras, the CharSequence pulled from EXTRA_TEXT is called tempUr. That reads like a typo for "tempUrl" and hides where the value comes from. I'll rename it to extraText, after the key it is read from. The null checks, the early return and the toString assignment to sharedUrl stay the same. Both edits are local to this file. No callers are affected, and there is no new behaviour for a test to pin down.